Several UI classes, including the championship screen content, still implement or cast to function interfaces from an unclear `td` package, while nearby code already uses another package for the same kinds of functions. Callbacks should use the standard Kotlin function types throughout, so types line up across call sites.

Right now `ChampionshipContent` implements `td.f_2`, a three-argument function type. In its retry branch it casts the remembered `ViewModelAction` to `td.a_2` before passing it as the click handler to `g0_2.x`. Other classes follow the same pattern: `MatchCardContent`, `ServiceFactory`, `NavigationAction` and the teams carousel use `td.a_2`, `td.c_2` or `td.f_2`. Some files import `td.Function0`, and one imports `functions.Function0`. With three unrelated names for the same arity, a lambda built in one place may not fit a parameter typed with another name. That means casts, or possibly mismatches at runtime.

I'll point every one of them at `kotlin.jvm.functions.Function0`, `Function1`, `Function3` and `Function2`. I'm not adding local adapter interfaces, since the Kotlin types are what the composable runtime and lambdas already produce. The `invoke` signatures stay the same, so behaviour shouldn't change. Receivers like `g0_2.x` and `wd.a_2.d` probably need their parameter types aligned too, and I still need to check that. A test should render the error state and check that pressing "Повторить" still calls the view model action.